While recording on the voice translation page, the live recognition text is meant to show up in the recording dialog. The recognition callback instead treats the dialog's views as a different layout's binding and reaches for views that layout doesn't describe: a count-down timer, a view-model slot. As a result the partial text never lands where the user can see it. The dialog's status line should show the recognized text on one line and keep it scrolled to the end. Its cancel control should update as text arrives, so users can follow what is being heard.

VoiceRecognitionCallback handles incoming text in the voice page's active state. It posts the fragment's hide-tips runnable, writes the text into the header's durationText, and then updates the recording dialog if its view is ready. That last part is where it goes wrong. It casts dialog.getDataBinding() to RecordingDialogBinding and writes the text into countDownTimer. It posts the scroll on that binding's scrollView and treats mineViewModel, an AppCompatTextView, as the action view. The dialog's real layout is described by DialogBinding2, which has recordTimer, statusView, cancelText and cancelIcon. The cast is wrong and the field names point at unrelated views.

I'll cast to DialogBinding2 instead. The stripped text goes into statusView, and cancelText becomes the action view that the later empty-text check works on. DialogBinding2 has no scroll view yet, so I need to give it one, a NestedScrollView found by R.id.scrollView, so that ScrollToEndRunnable can still be posted on it. The action view can then be typed as a plain TextView, and the AppCompatTextView import goes away. This callback also reads fragment.handler, fragment.hideTipsRunnable and dialog.isViewReady as raw fields. VoiceTransFragment is Kotlin, so I'll switch those to the getters, getHandler(), getHideTipsRunnable() and isViewReady(), and probably expose them that way if they aren't already.

The view-ready guard stays, so text that arrives before the dialog inflates still skips the dialog. The newline stripping and the zero-length check stay as they are. A test should pin down three things. Partial text appears in statusView without newlines. The scroll is posted on the dialog's scroll view. cancelText is what the empty and non-empty branch acts on.